When the server is unreachable or stops responding, API calls in the app effectively never time out. The user is left waiting indefinitely with no error. Requests should fail within about a minute so the app can report the problem or retry.

ApiClient has two builders, one for retrofit and one for mainRetrofit. Each builds its OkHttpClient with readTimeout and connectTimeout set to 600000 in TimeUnit.SECONDS. That is almost a week, so a stalled connect or a silent server keeps a call pending far longer than any user will wait. The value was probably meant as 600000 milliseconds, or ten minutes, with the wrong unit. I'll use 60 seconds for both timeouts in both builders. One minute is a realistic ceiling for a mobile request and still allows slow endpoints.

Each method creates a new client on every call, but the Retrofit instance is cached once it is non-null. The client that gets used is the one built on first creation, so nothing else needs to change for the new values to apply. Callers' onFailure paths should probably be checked to confirm they handle SocketTimeoutException well. A test should assert that the built client reports 60-second read and connect timeouts.